Converting dp to pixels is spread across several helper classes with different names and possibly different rounding, so views like the subject banner are sized inconsistently across screens. Dp conversion and screen metrics should come from one shared helper, rounded to the nearest pixel.

The subject list's banner currently gets its width from ScreenUtils.getScreenWidth() minus DensityUtils.dpToPxOffset(30). Its height is the same expression divided by 3. The name dpToPxOffset does not make clear how it rounds, or whether it matches the conversion other adapters use. The course-ware adapter already calls a plain dpToPx(45), and other views use DimenUtils, AppUtil or a live-module DisplayUtil for the same job. I am bringing these into a single DensityUtil in the framework util package. It works from the system display metrics and rounds with dp * density + 0.5, and it also gives Context-based dip2px and screen-size methods for the popup code. In this adapter I only swap the import and call DensityUtil.dpToPx(30) in both places, so width and height still share the same offset.

Every remaining caller of the old helpers has to move over as well. Whether the old classes can then be deleted still needs a look. Integer division still truncates the height. A test should check that width equals screen width minus round(30 × density), and that height equals that width divided by 3.